The error-swallowing sink wrapper in the disk cache is written against types and methods with unreadable names (ge.h0_2, o_2, e_2, a0). Nobody can tell what it extends or overrides. It should use the standard okio sink API by its real names, so it is readable and plainly tied to the library contract.

Today ErrorHandlingSink takes a ge.h0_2 delegate, extends ge.o_2, and overrides a0(e_2, Long). The class doc and body make the intent clear. It forwards writes until the first IOException, sets hasErrored, calls onError once, and afterwards skips the bytes from the source so the caller sees no failure. From source.skip and the wrapping pattern, these types are probably okio's Sink, ForwardingSink and Buffer, and a0 is probably ForwardingSink.write. The names themselves are unclear, so anyone reading or changing this class has to guess what it hooks into.

I'll import okio.Buffer, okio.Sink and okio.ForwardingSink and rename the override to write, with super.write. The error handling, the once-only hasErrored flag and the skip path keep the same behavior. I still need to check that callers construct this with real okio Sinks and that nothing else refers to the ge names. A test should confirm three things: a failing delegate triggers onError exactly once, later writes drain the source without throwing, and flush and close stay no-ops after an error.